The payment consolidation dialog binding looks up its menu icon and close button using IDs from sp.torrivik.pos.R instead of the app's own R. If those IDs don't match the inflated layout, binding fails on a missing view. All IDs should come from the app's R, so the dialog binds reliably.

In DialoguePaymentConsolidationBinding.bind, nearly every view lookup takes its ID from the imported R. The exceptions are dlgAddToCart_imgMenu and imgClose, which are read from sp.torrivik.pos.R, and a comment admits the layout must carry those values. When the ID values differ, findChildViewById returns null and the missingId path reports the view as missing. Sibling bindings such as DialoguePrintKitchenOrderBinding, DialogueOrdersDetailBinding, DialogueNoteBinding and DialogueCashManagementBinding use the same split for btnCancel, etNote, imgClose and dlgAddToCart_imgMenu. I'm fixing those in the same sweep.

I'll read both IDs from app.torrivik.posapp.R. That keeps all lookups in the file on one R class. I'll also drop the comment, because it describes a split that no longer exists. Lookup order doesn't change, so the first missing view is still the one reported. Other bindings may still reference sp.torrivik.pos.R and need a search. A test should inflate this dialog's layout, call bind, and confirm that imgClose and dlgAddToCartImgMenu are non-null.